A shop whose home data has no navigation entries breaks the goods home screen: the tab fragment fails and the default tabs never show. Such shops should get the default "首页" and "公司介绍" tabs, with the home page listing the modules from the mall home response.

In the fragment, `onCreate`-time argument handling calls `getNavigalist().get(position)` unconditionally. An empty navigalist makes that throw. The activity is supposed to fall back to the default titles, but it adds "首页" and "公司介绍" to the local `titleList` parameter instead of `this.titleList`, so the defaults are lost. I'm fixing both. Separately, `getMallHomeData` dereferences `shopInfoBean.getData()` without a check. I'll make it return early when the data is null and update its precondition comment to match.

In the fragment I don't just bounds-check `position`. A missing navigation list has to be told apart from an entry whose tagid is empty. The empty-tagid case keeps its current behaviour: hide `fragmentGoodshomeMore`, call `getGoodsDataByPageid`, and return. With no navigation, tagid becomes null and the code falls through to the list and adapter setup, which shows the response's modules. What the second default tab should show still needs a look. Tests should cover four things: an empty navigalist doesn't throw and reaches the list setup, a present entry with an empty tagid still takes the pageid path, the activity ends up with the two default titles, and null data sends no request.